InputField is out of step with the shared helper APIs it builds on. Those helpers, which other parts of the codebase use as well, now use new names. The rounded layout's corner radius has become a property. The height-observer callbacks have been renamed. The text-to-Spanned extension has a different name. The hide-input transformation now calls its exceptions "exceptions" and "exceptionPositions". InputField must use these current names so the project compiles and the field behaves exactly as before: same rounded corners, label pivot, minimum-height updates, required-label text and password masking.

InputField calls several helpers by their old names. In init it calls setCornerRadius with the corner_4 dimension. It watches the label with observeHeightDifference, passing an afterDifferenceSet callback that keeps pivotY at half the label height. It watches the container and input children with an onHeightChanged callback that calls invalidateMinHeight. It builds the required label with toSpannedString. In two places it constructs HideInputTransformationMethod with excludeCharacters and excludeIndexes. All of those helpers are changing their public names, so this file has to follow.

I only rename here and change no logic. cornerRadius is assigned directly, which assumes RoundedFrameLayout exposes it as a settable property. The label observer takes onHeightDifferenceChanged, and the children observer takes onDimensionChanged. The callback bodies stay the same. I also need to confirm that onDimensionChanged still fires on height changes for these children, because invalidateMinHeight depends on it. The spannable builder now ends with androidx.core.text.toSpanned, so the import changes with it. I still need to check that toSpanned gives the same result as before: the label, a space and isRequiredText, with their spans intact. The two HideInputTransformationMethod sites pass the same values, delimiterCharSet as a typed array and skipHideIndexSet as an int array, under the names exceptions and exceptionPositions.

I use named arguments at every call site. If I passed them positionally, a change in parameter order could quietly swap the character set and the index set. Both transformation sites need updating together, since they set up the same masking for two different paths. Missing one would leave a compile error.

Any other callers of these helpers probably need the same renames, and I should search the project for the old names. For tests, I want to confirm four things. The corner radius equals corner_4 after init. The label pivotY tracks half its height after resizing. Min height is recalculated when a child's height changes. Masked input keeps delimiter characters and the skip-hide positions visible while hiding everything else.